The parameters of RetrofitUtil.buildRestAdapter read as endPoint, connectTimeout and readTimeout. These names probably don't match the terms the rest of the project uses for a service URL and its connection and socket timeouts. Kotlin callers passing named arguments see the mismatch. I'd like them named serviceUrl, connectionTimeout and socketTimeout, with no change in behaviour.

Right now buildRestAdapter takes a context, endPoint, connectTimeout and readTimeout, then optional useCache (default true) and dateFormat (default null). It passes the two timeouts in that order to getTimeoutedClient along with the logging and user-agent interceptors. It picks a Gson converter with the given date format, or Gson's default when the format is null or empty, and uses endPoint as the Retrofit base URL. The only thing I want to change is the parameter names. Behaviour, parameter order and the @JvmOverloads defaults stay as they are.

Since the order stays the same, positional and Java callers keep compiling. Kotlin callers that pass endPoint=, connectTimeout= or readTimeout= by name will break, so I need to search for those and update them. The KDoc above the function probably has @param entries with the old names, and those need a look too. A test should check that serviceUrl becomes the base URL, that connectionTimeout and socketTimeout reach the client in the right slots, and that an empty dateFormat still falls back to the default converter.